AlbumInfo gives its fields and accessors names that do not match what they hold. The server album id sits in a "fileSize" field, the browse count in "photoCount", the photo total in "status", and the receiver class in "description". This makes the code that saves albums to the local database and reads them back easy to get wrong. The fields and accessors should be named for what they hold, with every reader and writer updated so behaviour stays the same.

Today buildAlbumValues writes the "id" column from getFileSize(), "browseNum" from getPhotoCount() and "photoNum" from getStatus(). readAlbums then reverses this, filling setFileSize from "id", setStatus from "photoNum" and setPhotoCount from "browseNum". The data round-trips correctly, but only because each side repeats the same mislabelling. The JSON parsers have the same mismatch: they put "id" into fileSize and "photoNumber" into status. The adapter then builds album ids and the "共…张" count from getFileSize() and getStatus(). Anyone reading this code will assume the wrong meaning. So I rename the fields to id, browseNum, photoNumber and receiverClass, and keep the column-to-field mapping the same. "id" still maps to the id field, "photoNum" to photoNumber and "browseNum" to browseNum. Column names and stored values do not change, so existing rows read back the same.

I could add correctly named accessors next to the old ones. That would leave two names for one value, so I rename outright and update every caller. That covers JsonParseUtil, NewAlbumFragment and NewAlbumAdapter, plus any other users of getFileSize/getStatus/getDescription on AlbumInfo, which still need a search. One oddity stays as it is: photoNumber still starts at STATUS_HIDDEN. AlbumInfo is Serializable with serialVersionUID 1L, so any serialized copies with the old field names probably will not restore these values. That needs a look. A test should save an AlbumInfo with distinct id, browseNum and photoNumber through buildAlbumValues, read it back with readAlbums, and assert each value lands in the same-named field.